In the credit module, the same "collect the ids of a multi-select base-data field" logic is written separately in several classes, with differing element types and ordering. Some code also uses inline fully qualified class names. Consolidate this logic so results are consistent and ordered, and keep the code readable.

CreditFrameworkHelper builds the framework-agreement filter. It requires audited status by writing kd.tmc.fbp.common.enums.BillStatusEnum.AUDIT inline, with the full package name, in the middle of the QFilter chain. Importing BillStatusEnum and using the short name changes nothing at runtime: the filter is still isframework, audited status, bank type, bank and currency. This belongs to a wider tidy-up. CreditLimitHelper also writes java.util.HashSet inline. CreditlimitFormHelper and AbstracCreditmEdit each reimplement the fbasedataid id extraction that CreditLimitHelper.getCollIds already offers.

I am reusing getCollIds rather than keeping the local helpers. For that to work, getCollIds has to collect into a LinkedHashSet. AbstracCreditmEdit relied on insertion order when it generated detail rows, and a plain toSet would reorder them. The ids also become Long from getLong("id") instead of the raw pk Object. That is probably harmless for the "org#type" keys and for setValue, but I still need to check the comparisons in CreditlimitFormHelper. A test should confirm the filter still requires audited status, and that detail rows come out in entry order without duplicate combinations.